The contacts page crashes when it is opened inside the standalone contacts activity rather than the main screen. The page assumes its host is always the main activity. It should open and pause cleanly in either host, and still react to contact-list changes when the main screen hosts it.

Right now MyContactsFragment casts getActivity() to MainActivity without checking. It does this once to register a UiUpdateListener that watches for contact changes, and again in onPause() to clear that listener. When ContactsFragmentActivity hosts the same fragment, the first cast throws a ClassCastException, so the page crashes before it is usable. Pausing would hit the same problem. Only MainActivity sends these change notifications, so a different host has nothing to subscribe to.

The simplest fix is to guard both calls with an instanceof MainActivity check. Registration and clearing then stay paired, and in any other host both are skipped. I could pull the listener out into a shared interface that both activities implement, but that means changes in ContactsFragmentActivity for a feature it does not offer. The other hosts probably still need a check for anything else that casts to MainActivity. A test should open the fragment under ContactsFragmentActivity and run it through pause and resume without crashing. It should also confirm that under MainActivity the listener is still set on creation and cleared to null on pause.